The car-authentication steps that edit or renew an existing truck (the driving-licence modify, road-permit modify, other-info modify and road-permit renewal screens) are started by a caller that waits for the updated car. Our tests check what each screen sends to the backend and the success toast, but nothing checks that the caller actually gets the car back once the step is confirmed. If that hand-back breaks, the list or detail screen that opened the step would silently show stale data. We want coverage proving that each of these four steps returns the same car to its caller after a confirmed submit.

Today the car-steps test class covers registering the driving-licence step from photos and OCR, registering and viewing the road-permit and other-info steps, and modifying a rejected road permit. Those tests assert on the request body and on the "提交成功，请耐心等待审核！" toast. None of them starts a modify or renewal screen with a listener, so the part of the flow where the finished step reports its result to whoever opened it goes untested.

Starting these screens with a result listener probably depends on the host being an AppActivity, since the callback is delivered through the host rather than through a bare Activity. That is why a plain Robolectric Activity host cannot exercise it. The driver-side tests hit the same limit, and I am moving them to the AddPhotoFragmentTest.HostActivity host with a listener. I will do the same here so that car and driver steps are checked the same way. StartSupport.listener builds a listener of the screen's OnRegisterListener type that records each delivered object into a list, and StartSupport.handBack lets the host deliver what the finished screen returns.

I will put all four steps into one test. They share one fully populated CarDataBean with truckid T50, plate, category, colour and fuel codes, dates and every photo path. One test keeps the setup in one place. It also lets a single assertion on the list of truckids ("[T50, T50, T50, T50]") show that four hand-backs of the same truck arrive in all. Separate tests would repeat the large JSON fixture four times for little gain. The MMKV dictionaries for registCarType, plateNumberColor and fuelType must be seeded first, because the screens probably resolve the stored codes Q11, 2 and B into display text and could fail or stay blank without them.

Submitting follows the same steps every time, so I will pull it into a helper. It waits a little over a second, because the submit button probably ignores rapid repeat clicks. It then clicks sb_update, lets pending work run, clicks tv_confirm in the confirmation dialog, and finally calls handBack. If the wait is skipped, the click could be swallowed and the test would fail for an unrelated reason.

The renewal screen differs from the three modify screens. Renewing a road permit presumably requires fresh evidence, so before submitting I supply new head and tail photos through TrailerJobTest.photo, a new permit number RT-6, and an end date chosen with pickDate. Without these the screen would likely refuse to submit and nothing would be handed back. The three modify screens open on complete existing data, so they should submit as they are. If one rejects that, the fixture is missing a field and I will add it rather than weaken the check.

The test must prove that the caller receives a CarDataBean for the same truck four times in all, and nothing extra. It does not need to repeat the request-body checks the other tests already make. I will also update the class comment to mention the hand-back. On the driver side, the ID-card and driving-licence renewals and the qualification and face modifications gain the same listener assertion. The car-permission screen gets its own small hand-back test in the permission job test.